The main screen has almost no test coverage. The one existing test only checks that the app opens with the title "Vendas" and that the side menu has the expected number of entries. We want tests for the drawer: every menu item should open the right screen with the right title, and the screens should behave correctly when clients, categories and sales exist. Writing those tests today means repeating the launch sequence and building data rows by hand in every test. The shared Robolectric test base should make both easy.

Today the abstract test base gives me the application context and `proximaTela()`. That method idles the main looper and returns the next activity Intent that was started. The only main-screen test reaches the screen by hand. It builds `appInicioAlarme`, takes the Intent it fires, builds `app` with it, and calls `proximaTela()` once more. That one extra drain is fragile. After setup, `app` can start more activities, probably permission requests. If there is more than one, the leftover Intents leak into the next assertion. A test that checks that clicking a drawer entry opens nothing else would then pick up a stale Intent.

I want a single `abrirPrincipal()` helper in the base class. It launches through `appInicioAlarme` the way the launcher does, builds `app` from the Intent produced, and loops on `proximaTela()` until it returns null. Every test then starts with an empty queue of started activities. I prefer this to repeating the sequence in each test, because the rebuilt test class will open the main screen many times. The MainActivity code that builds the Instagram Intent also calls `startActivity` itself and then returns the same Intent. That call needs removing so the Intent isn't started twice and the queue check doesn't see a duplicate.

For data, I'll add small helpers that go through the real repositories. `cliente` fills the non-null text fields with empty strings. `categoria` takes only a description. `venda` takes a category, a client, a value, a yyyy-MM-dd due date, the paid flag and the partial amount. It reuses the due date as the sale date and leaves products and items empty. Each helper returns the inserted id so the helpers can be chained. Tests should then confirm that each drawer position opens the expected fragment with the expected title, and that section headers stay disabled.